The customer-service click handler in the refund order screen builds its two pre-filled chat messages under the names prophetMessage and prophetMessage1. These names say nothing about what each message carries, so the message order is hard to follow. The variables should be named for their content, and chat behaviour must stay exactly as it is.

In ContactServiceClickListener, two WebProphetMessage objects are built after config.start(). The first holds the "咨询商品规格" text with the first ordered item's proTitle and proImg. The second holds "商品现价" with proPrice. Both are type "1" and go into messageList, which is passed to ChatClient.openChat. The names prophetMessage and prophetMessage1 only tell the two apart by a numeric suffix. The comment about the title coming before the price then has to be checked against the apply blocks. I'll rename them specMessage and priceMessage, which matches the content-based renames in the sibling listeners such as productMessage and timeMessage.

This is a pure rename. The message text, image, type, list order and the openChat arguments all stay the same. I'm keeping the existing !! dereferences and the [0] access as they are, so the throw when the list is empty is unchanged. There is nothing new to test. A check that messageList still holds spec then price is enough.